In the forms adapter, the field that holds the full list the adapter was built with is named `filterList1`. The name sits right next to `filterList`, the list of rows being shown, and reads like a copy or a typo. That makes the filter and clear logic hard to follow and easy to get wrong, for example by filtering the shown list when the full list was meant. The field should get a name that says it holds the complete set of forms. The class comment and inline comments should be brought in line with it. No behaviour should change.

The adapter keeps two list fields. `filterList` is what the RecyclerView shows, and `filterList1` is set in the constructor to the same list object, so it serves as the full, unfiltered set. In `getFilter`, an empty query returns `filterList1` as the result. A non-empty query walks `filterList1` and keeps items whose form name contains the query after both lower-casing and upper-casing. `clear()` empties both lists, points `filterList` back at `filterList1` and reports removal of the old size from position 0. The code works, but the name `filterList1` tells a reader nothing about that role. It looks like a numbered duplicate of `filterList`.

I'll rename the field to `allForms`. It states that this is the whole list the adapter started with, and it pairs clearly with `filterList` as the visible subset. I'm not going to restructure anything, such as giving `allForms` its own copy of the list. The constructor comment deliberately notes that both fields start as the same object and share in-place changes, and `clear()` relies on that. Changing that aliasing would be a behaviour change, and this work is only about naming.

The rename has to reach every use: the field declaration, the constructor assignment, the null check, the loop bounds, the `get` calls inside the filter, the empty-query branch, and both references in `clear()`. The class Javadoc, the comment in `performFiltering` and the `clear()` Javadoc all mention the old name and need updating so they don't point at a field that no longer exists. The field is package-private, not private, so other classes in the same package could reference it. No other code file is changing, so I still need to check for such references before settling on the rename.

Since nothing should behave differently, the useful tests check that behaviour is unchanged. An empty query should restore the full list. A mixed-case query should keep only the matching names. `clear()` should leave both lists empty with the adapter showing zero items.